The data-binding classes such as LoadingListBinding can't be created from a layout inflater. Each fragment or view that uses one has to inflate its layout and bind it by hand. Every binding should offer the standard way to inflate its own layout into an optional parent, so callers can build it in one call.

LoadingListBinding currently has only a constructor. It takes a component, root view, loadingView and listRecyclerView and passes 1 to the ViewDataBinding superclass. Nothing ties the class to the layout it represents, so callers must know the layout id and wire things up themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.droplist_collection_fragment and a null component. It casts the result back to LoadingListBinding. This follows the usual generated-binding pattern instead of a helper elsewhere.

The same factory goes on the sibling bindings, each pointing at its own layout, and they need the LayoutInflater, ViewGroup and R imports. PlaceholderBinding gets the method too. It doesn't add the R import, so I still need to check whether R resolves there. The risky part is picking the right layout id per class, because a wrong id will only fail at the cast at runtime. A test should inflate each binding and check that the returned type and child views are non-null, with attachToParent both true and false.